Deferred work in this repository goes through a one-off callable class, InventorySearchRequest, like many other call sites. We want every such site to use the shared TaskCallable. The inventory category search must keep behaving exactly as it does now.

Right now searchCategories builds an InventorySearchRequest from stores and allStoreIds and wraps it in Single.fromCallable. The result is then flat-mapped through inventoryApi and mapped by this repository. The same pattern shows up in other places, such as RecipeSharerImpl, ShoppingListItemRepository and StoreRepository, each now using TaskCallable. I am switching this site to TaskCallable(stores, allStoreIds) to match. I am not keeping a dedicated class here, because the point is fewer bespoke wrappers.

TaskCallable does not carry the element type that Single.fromCallable needs. So I cast it to Callable<GetInventorySearchWebEntity>, as RecipeSharerImpl does with Callable<String>. The cast is unchecked because of erasure. A wrong routing would only fail later, probably as a ClassCastException downstream.

The risky part is how TaskCallable picks its work from a (List, List) pair. I need to check that it reaches the inventory search path and does not collide with another two-argument case. After that, I should check whether InventorySearchRequest has any callers left.

A test should confirm three things:
- No work runs until subscription.
- The same entity comes out for given stores and allStoreIds.
- The API call and mapping still happen in the same order.